When connectivity changes, only screens built on BaseActivity hear about it. Screens built on BaseFullActivity, such as SearchCarActivity, never learn that the network dropped or returned, so they keep showing a stale connected state. Both kinds of screen should receive network-change notifications.

Today the connectivity receiver handles CONNECTIVITY_ACTION, reads the state from NetUtil.getNetWorkState, and forwards it only to BaseActivity.event, and only if that event is non-null. BaseFullActivity probably keeps its own static event of the NetEvent type. Nothing reads it, so a full-screen activity's isNetConnect never turns false. I could make BaseFullActivity register into BaseActivity's slot. That would let the two kinds of screen overwrite each other, and a LoginActivity and a SearchCarActivity could both be open at once. So I keep both holders and notify each one that isn't null.

A loop over the two events keeps the null check in one place, and the class comment should mention both targets. Either field may be null on its own, and that case has to stay harmless. The test should open a LoginActivity and a SearchCarActivity, drop the network, and assert that both report isNetConnect as false. It should also check that the existing toast and the saved wifi_type value behave as before.